The payment QR expiry timestamp builds its own date-time pattern inline. The time it is compared against is probably formatted somewhere else, so the two formats can drift apart. Expiry strings should come from one shared format so that the comparison stays reliable.

Right now getExpiryDateTime takes the current UTC time and adds QR_MINUTES (15). It then formats the result with a DateTimeFormatter built on the spot from "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The doc comment says this string is meant to be compared with what getCurrentIsoDateTime produces. That comparison only works if both sides use exactly the same pattern, and the pattern is currently a private copy in this function. I will use the project's shared TIME formatter on the class with the unclear name d_2 instead of a local ofPattern call. That removes the java.time.format.DateTimeFormatter import. Before relying on it, I still need to confirm that getCurrentIsoDateTime formats through that same shared object, and that its pattern matches the current one.

The details that matter are the millisecond precision and the literal 'Z' suffix. If the shared formatter emits an offset such as "+00:00" or drops the milliseconds, string comparisons against stored expiries will break. A test should check that getExpiryDateTime returns a string in the same shape as getCurrentIsoDateTime, roughly 15 minutes ahead. It should also check that it compares as later than the current time.